The gradient fill stores its seed X and Y positions in fields and accessors named startAlpha and endAlpha. The XML readers and writers then map the seed attributes through calls that look like alpha handling. This misleads anyone reading or extending the fill code. The seed position should be named as a position everywhere. The read and write behaviour must stay exactly the same.

In the gradient class inside Fill, the two int fields startAlpha and endAlpha really hold the seed X and seed Y positions. FillStyleHandler reads SEED_X_ATTR into setStartAlpha and SEED_Y_ATTR into setEndAlphaValue. On write it emits those attributes when getStartAlpha or getEndAlphaValue is non-zero. FillSerializer does the same with the "图:种子X位置" and "图:种子Y位置" attributes. The names clash with the real alpha readers, getStartAlphaValue and getEndAlpha, which compute alpha from the colours. The existing javadoc has to explain that clash, and the names nearly invite a wrong call.

I'll rename the fields and accessors to seedX/seedY with getSeedX/setSeedX and getSeedY/setSeedY, and update both handlers and the javadoc. I'm renaming rather than adding aliases because leaving the alpha-named accessors around would keep the confusion alive. Other callers of the old names probably exist and still need a search. A round-trip test should check that the seed attributes parse into the same values, that zero values are still omitted on write, and that the alpha output is unchanged.